Calling setLength, setPrecision or setScale on a DatatypedImpl fails when the wrapped object is not a WBAttribute, which is probably some other datatyped element. These setters should quietly do nothing in that case, so callers can use any Datatyped object without errors.

Right now each of the three setters calls getWBAttribute() and then sets the value on it without checking. getWBAttribute presumably casts getDelegate() to WBAttribute. If the delegate is some other kind of element, that cast probably throws, so the setter crashes instead of being a harmless no-op. I need to check what else DatatypedImpl can wrap, but the instanceof test on getDelegate() is the narrowest guard. When the delegate is a WBAttribute, behaviour stays exactly as it is now.

I'm guarding at each call site and leaving getWBAttribute alone. The getters in this class may depend on its current behaviour, and I don't want to change their meaning. A null delegate also fails instanceof, so it is skipped too. Tests should check that each setter still reaches the WBAttribute, and that with a non-WBAttribute delegate each setter returns without throwing.